The home screen's travel-plans observer, like its sibling observers, extends an unclear base class `g_2` and passes it the fragment's method name and JVM signature as strings. That binding is fragile and hard to read. It should become a plain one-argument function on the Kotlin standard library, with update behaviour unchanged.

TravelPlansListFunction currently extends `uf.g_2`. It passes arity 1, the HomeFragment receiver, HomeFragment::class.java, the name "onTravelingPlansListUpdates" and the descriptor "onTravelingPlansListUpdates(Ljava/util/ArrayList;)V". It also implements Function1<ArrayList<TravelPlansViewEntity>?, Unit>. The strings duplicate the fragment's member signature by hand, so a rename or a change of parameter type would silently leave them wrong. The class already holds homeFragment as a private property and does its real work in invoke. So the reflective metadata adds nothing that the observer needs.

I'll make it extend kotlin.jvm.internal.Lambda<Unit>(1) and keep the Function1 interface, matching what the other observers across home, check-in, account and flight search are moving to. I'm not turning it into a bare lambda, because callers probably construct the class by name. Invoke stays as it is, so a null update still rebuilds an empty list. If anything compares these observers by equals, that behaviour may change and needs a look. A test should check that a list update and a null update both produce the expected list.